The subscription banner adapter (SubscriptionsV2Adapter) sets view visibility and backgrounds on its holder through the single-letter methods `d` and `b`. It is unclear from the names what these calls do. That makes the item-binding logic hard to read and review, and easy to get wrong in the promotion and non-promotion branches. The adapter should call holder methods whose names say what they do. The visible behaviour of the subscription items must not change.

In this bind method, holder.d shows or hides the last-price text and the g_tab group: VISIBLE when the item is the first item with a promotion, GONE in the else branch. holder.b sets the v_content background to bg_subscriptions_item_select_first or bg_subscriptions_item_select, using the same isFirst plus hasPromotion check. The arguments (a view id and a View constant, or a view id and a mipmap resource) suggest what each call does. The names do not, so anyone reading the code has to guess.

I am replacing `d` with setVisibility(id, visibility) and `b` with setBackgroundResource(id, resId). The holder already has descriptive calls like setText, and these match it. I could instead look up the views and set them directly, as the code already does for logoClt. That would mix two styles and add lookups for no benefit. The arguments and branch conditions stay exactly as they are. The one thing to check is that the holder class behind BaseBannerAdapter really offers methods with these names and signatures. If it does not, it has to provide them with the same behaviour as `d` and `b`. Any other callers of `d` and `b` probably need the same rename. A test should pin down four things. For a first item with a promotion, the last price and tab are visible and v_content uses the "first" background. For any other item, both are GONE and v_content uses the plain select background.